The autoship order-details dialogs (item skipped, order sent, order skipped, send now, skip item, skip order) no longer match the parameters the Sparky design-system dialogs expect, so this part of the app is out of step with the shared component library. Other screens are being moved over at the same time. The dialogs should work against the current SAlertDialog and SAlertDialogWithButtons signatures. They must keep their messages, titles and button labels, and each button, the close action and dismissal must still reach the right callback. Callers must not need to change how they show or handle these dialogs.

Each wrapper in this file is a thin composable that hands a message, and sometimes a title, to SparkyDialogs. The caller decides whether the dialog is on screen, so visibility is always passed as true. The single-button wrappers (ItemSkippedDialog, OrderSentDialog, OrderSkippedDialog) use SAlertDialog. They pass openDialog, onDismissClick, okBtnOnClickAction and an explicit okBtnTxt from R.string.ok. The two-button wrappers (SendNowDialog, SkipItemDialog, SkipOrderDialog) use SAlertDialogWithButtons. They pass openDialog, onDismissClick, onCancelClick, onSendClick, sendBtnTxt and cancelBtnTxt, so the skip dialogs route their positive action through a parameter called "send".

The dialog components now use one vocabulary everywhere. Visibility is showDialog and dismissal is onDismiss. The single-button dialog takes onClick. The two-button dialog takes onPositiveButtonClick, onNegativeButtonClick, positiveButtonText and negativeButtonText. The resubscribe and edit-item dialogs elsewhere are being moved to the same names, and the order-details screen is being moved to call SkipOrderDialog with onSkip, onCancel and onDismiss. The old names here no longer line up, so the fix is to rename the arguments in each call to the new names, keep the same values, and not change the wrappers' own signatures.

I am choosing to map each argument by its meaning, not add adapters or local overloads that keep the old names alive. With adapters, the two vocabularies would sit side by side and the send/skip confusion would remain. The mapping is direct: onSend and onSkip go to onPositiveButtonClick, and onCancel goes to onNegativeButtonClick. The "send_now" and "skip" strings become positiveButtonText, and the "cancel" string becomes negativeButtonText. For the single-button dialogs, onOk goes to onClick. The new SAlertDialog apparently has no OK-label parameter, so I stop passing R.string.ok. The component probably supplies its own label. I still need to check what that label is, and whether R.string.ok has other users or becomes unused.

The main behaviour to keep is that dismissal stays separate from the buttons. onDismiss must still reach the caller's onDismiss, and never onCancel or onOk, even when a caller happens to pass the same lambda to both. I also need to confirm that the new component still calls onDismiss for a back press and an outside tap, and that pressing a button does not fire onDismiss as well. That would send a HideDialog right after an OnSkipOrderConfirmed. Since showDialog stays hard-coded to true, the caller still controls visibility by composing or not composing the wrapper.

Compose UI tests should cover each wrapper. They should check that the message is shown, and the title for the two-button dialogs. They should check that the positive button shows "Send now" or "Skip" and calls onSend or onSkip once, and that the negative button shows the cancel label and calls only onCancel. For the single-button dialogs, tapping the confirm button should call only onOk. Dismissing each dialog should call only onDismiss. One test should also pin down the confirm label the single-button dialog now shows, since it no longer comes from this file.